Test code has several copies of the helper that collects the visible strings under a view. The sign-in tests keep their own protected one, and other suites import one from a UI package. There should be one shared helper that every test suite reads view texts through.

Right now SignInTest declares a protected texts(v: View) that walks ViewGroup children recursively and returns each TextView's text. The sign-in job tests call it as texts(otp.window.decorView) to check that the OTP screen mentions the phone number. ReportCardJobTest and QuizResultJobsTest import a separate texts and rows from com.bellarix.exam.ui. Having parallel copies invites them to drift. I am moving the helper to a single top-level View extension in com.bellarix.exam, and renaming rows to boundRows in the same place.

SignInTest is being stripped of its protected copy, along with the ViewGroup and TextView imports it no longer needs. So this file has to import com.bellarix.exam.texts and call otp.window.decorView.texts(). The assertion should keep its meaning: the joined texts still contain the phone. That assumes the shared version walks the tree in the same way, which I still need to confirm. Callers that pass ::texts to flatMap switch to a lambda.